The group model's field names hide what they mean. `charge`, `cost`, `extra`, `disabled`, `data`, `dataLength` and `animFrames` actually hold patience, patience timers, a quick-service timer, a hint id, guest colours, guest count and sprite ids. That makes the seating and scoring logic hard to follow and easy to misuse. The fields should carry names that match their restaurant meaning, and the play tests should keep passing against those names.

`Piece` stores a group's guests in `data` and counts them in `dataLength`. It starts `charge` at 6, and `addCharge` sets `cost` from `unitTable[type][8]`. `disabled` is really a hint id that gets passed to `showMessage`. `Slot.assignUnit` compares `dataLength` to `slotCount`, and `GameScreen.setPieceCost` resets `extra` and `cost` per phase. I am renaming these to `guestCount`, `guestColours`, `patience`, `patienceTimer`, `quickServiceTimer`, `hintId` and `spriteIds`, along with `addPatience` and `setPatienceTimers`. This is a rename only. Comparisons, the starting value of 6 and table indices all stay the same. Anything that reads these public fields has to move with them, and Slot and GameScreen definitely do. Other callers still need a look.

The test class reads fields directly, so it has to follow. The scoring assertion becomes `group.patience * unitTable[type][4]`. The patience-timeout test sets `patience` and `patienceTimer` to 1 and then expects state 7 after the tick. The action test checks that `patience` returns to 6. The wave check asserts that each wave unit's `guestCount` is no larger than the largest free slot count. Because the behaviour is unchanged, these assertions should hold exactly as before. They now pin that down under the new names.